The lyrics and comment screens under the play package cannot be opened through the kind-based DialogUtils launcher, because kinds 25 and 26 map to nothing. Kind 25 should open LyricActivity and kind 26 CommentActivity, so the player can show the current song's lyrics and comments.

DialogUtils keeps a table from an int kind to an activity class name built on PKG. Today it holds 3, 22, 24, 27 and 29, so an instance made with kind 25 or 26 has no class to resolve. What happens then depends on the lookup and still needs a look, but no lyric or comment screen opens. The fix fits the existing table: I map 25 to PKG + "play.LyricActivity" and 26 to PKG + "play.CommentActivity". A separate intent path would duplicate what `start` and `screenIntent` already do.

I also want a readable entry point. `startLyric(context)` just delegates to `start(context)`. It is a member, so it uses this instance's `kind`, and callers still have to construct the instance with kind 25. The surrounding work probably goes with this: the comment binding fields are now `recyclerView` and `stateLayout`, there are coroutine wrappers for reporting lyrics and loading comments, and a focus listener scrolls the comment list. A test should check that kinds 25 and 26 resolve to those two class names and that the existing kinds are unchanged.